Several Robolectric test classes open the main screen by repeating the same build-activity-then-settle steps. MeTabTest even skips the settle step. The tests should open the main screen one consistent way, with an optional starting intent, so every test sees a settled main screen.

Today StrokeBridgeTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Screens.runUntil(() -> true) to let it settle. After that it pulls the "myObj" JavaScript interface off the webview's shadow. The same two lines appear in DetailTabsTest, MainScreenTest, StartTest and UpdateAndAdsTest. MeTabTest leaves out the runUntil, so it can run against a main screen that has not settled. I will put these steps into one helper in Screens, showMain(Intent), which takes null for the default launch. StartTest and MeTabTest pass the intent they actually received, so the helper has to accept one and not always build with none.

In this file, setUp calls Screens.showMain(null). The Robolectric import is no longer used here and goes. The bridge lookup stays the same, after the screen settles. The other test classes switch to the helper too. UpdateAndAdsTest still builds LoadingActivity directly, so it keeps its import. The StrokeBridge tests should behave exactly as they did before.